Clearing selections in SearchSelectionStore is not coordinated with resetSelections or with toggling the updating lock. A clear can run in the middle of a reset, or check the lock flag just as it is being flipped, and leave the district, landmark, cuisine and dish selections half-cleared or inconsistent. Clears should be serialized with resets and lock changes, so each one either runs completely or is skipped as a whole.

Right now setUpdatingLock synchronizes on the store's own monitor, and so does resetSelections, which is why toggling the lock waits for a running reset. The clear methods (clearDistricts, clearLandmarks, clearCuisines, clearDishes and clearAll) take no monitor at all. They read updatingLock and then empty the maps in place. That means a clear can interleave with a reset touching the same maps. It can also pass the flag check just before setUpdatingLock(true) returns, so a caller that set the lock still sees its data emptied afterward. clearAll makes this worse, because it empties shared maps in place and stashed or snapshotted references see the change too.

The simplest fix that matches the existing design is to make each clear method synchronized on the same monitor. Then the flag check and the mutation become one step with respect to the lock and reset. A separate lock object or a compare-and-set on updatingLock would not exclude resetSelections, which already relies on this monitor. Java monitors are reentrant, so this still works if clearAll or resetSelections calls the per-category clears internally, though that call graph is worth a look. I also need to fix the javadoc on setUpdatingLock, which currently says the clear methods do not take the monitor. A test should pin down that once setUpdatingLock(true) returns, no concurrent clear empties any map, and that a clear never runs during a reset.